The vector path classes rely on in-house helpers to parse, copy, compare and update path data nodes, and these duplicate what the Android support library already provides. They should use the support library's path parsing and attribute helpers, so the project stops maintaining its own copies and gains the library's behavior and fixes.

Right now VectorPath copies path nodes with PathDataUtils.copyNodes, and in setPathData it checks PathDataUtils.haveSameStructure. If the structure differs, it replaces pathData with a copy. If it matches, it updates the existing nodes in place through PathDataUtils.updateNodes. VectorPathData parses strings with PathDataParser.parse and checks and reads attributes with AttrUtils. The support library already offers the same operations. PathParser provides createNodesFromPathData, deepCopyNodes, canMorph and updateNodes, and TypedArrayUtils provides hasAttribute and obtainAttributes. So I swap the calls one for one and import PathParser.PathDataNode instead of the local node type. The reuse-or-replace logic in setPathData stays as it is.

Other code that builds or consumes PathDataNode probably has to move to the library type as well, and that still needs a look. The old helpers can likely be deleted once nothing references them. One point to confirm is that canMorph handles a null pathData the way haveSameStructure did. Tests should pin down three things: copies are deep and independent of their source, a matching structure updates the nodes in place while a mismatch replaces them, and an element without a pathData attribute stays unchanged.